The pre-ranker's CTR and CVR passes read each edge's weights through a field name that `ClientFeedUnitEdge` does not expose, so the ranker cannot build. It should read the weights through the edge's real accessor, matching the other feed code, so that CTR and CVR predictions run again. Skipping behaviour must stay exactly as it is.

Both prediction loops in `FreshFeedStoryRanker` skip an edge in three cases: it is null, its feed unit is null, or its weight is zero or negative. For CTR the weight comes from `edge.rankingInfo.getCtrWeight(edge)`. For CVR it comes from `rankingInfo.getCvrWeight`. Skipped edges keep their current reranking value. The trouble is that `rankingInfo` is one of several names callers use for what is probably one delegate on the edge. Other callers use `feedStore`, `storyIdResolver`, `edgeState`, `rankedUnit`, `accessor` and `provider`, and all of these are being pointed at the single field `A0D`. I don't know why it carries that name, but it is the field the edge actually has. I could add a `rankingInfo` alias on the edge instead. I won't, because that would add duplicate state for one caller while every other caller moves to the real field.

So I only swap the receiver in the two guards and leave the conditions alone. The `<= 0.0` comparison, the null checks and the `continue` on a null prediction all stay as they are. A test should check three things. An edge with a positive weight gets a prediction. An edge with zero or negative weight keeps its value. An edge with a null feed unit is skipped before any weight is read.